In the image editor, the cap button sometimes does nothing. After I open the cap grid and then switch to another panel that hides it, the next click on the cap button leaves the grid closed. One click should bring the grid back whenever it is not on screen.

The cap click handler relies on the `capVisible` toggle. It starts true, so the first click opens the grid. After that, the handler expects the next cap click to close the grid. Other panels, such as the sticker filter, can hide things without going through this toggle. If another panel hides `gridView`, `capVisible` probably stays false, so the next cap click takes the close path on a grid that is already gone. The user has to click again to reopen it.

Rather than finding every place that hides the grid and resetting `capVisible` there, I'll make the open branch also run when `gridView` is not VISIBLE. This covers every path that hides it. The early return when `capIcon` is not VISIBLE is kept, so in that case `capVisible` still keeps its value, and I'll update the comments to match. A test should open the grid, hide it from another panel, and confirm that a single cap click shows it again. It should also confirm that two cap clicks in a row still open and then close the grid.